In CollectResultCallback, the flag that decides whether a reply is handled is named isBatch. The comment beside it talks about batch responses. What the flag really marks is a view-record (check_add) request whose reply should be ignored. The name and comment should say that, matching the sibling position-map callback, so nobody misreads when collect/uncollect feedback happens.

Right now CollectResultCallback keeps a boolean, isBatch, set from its constructor. It only switches on the "result" code and updates state when that flag is false. The comment claims batch responses just have no handled codes yet. In practice the flag is true for the view-record (check_add) request, and that reply is meant to be parsed and then ignored. Only collect and uncollect replies change state. So the name and comment point readers the wrong way. The code already suggests a clearer name: PositionMapListCollectCallback has the same shape with isLocal, and I am renaming that one to isViewRecord too.

I will rename the field and the constructor parameter to isViewRecord and rewrite the comment. The condition and the switch stay as they are. The constructor signature keeps the same positions and types, so callers compile without changes. It is still worth probably checking that each call site passes true only for the check_add request. A test should pin this down: a view-record callback makes no state change for any result code, while a collect or uncollect callback still handles result 0.